The competition start screen records the wrong state after a purchase or a follow. A successful purchase in the web view marks the user as following the competition owner. Following the owner marks premium as purchased. Each action should update its own flag, so the screen shows the correct premium and following state. The view model also needs to keep compiling against the renamed page-blocks params and start-info fields.

In `CompetitionStartViewModel`, `markFollowingOwner` sets `followingTheOwner = true` on the start info. The fragment calls it only from the web-view result callback when `isSuccess == true`, right before `listener?.onPurchaseCompleted()`, so that callback is a purchase completion. The follow flow does the reverse: after `followResultLiveData.postEventSuccess(null)` it sets `premiumPurchased = true`. The two flags are swapped. I'll rename the method to `markPremiumPurchased`, make it set `premiumPurchased`, and have the follow path set `followingTheOwner`. The fragment call site has to change with the rename. Keeping the old method name and only swapping its body would leave a misleading name.

The existing behaviour stays. With a null `startInfo` the copy is null, which clears the start info, resets `userName` and makes `canJoin` false. The follow update still runs only after `execute` returns, so an exception goes to `JoinCompetitionErrorHandler` and leaves `startInfo` unchanged. Separately, the page-blocks enum is now `PageKind`, so the home request uses `PageKind.HOME`. The start-info field `participating` is now `participation`, and the join path, which sets it after posting the success event, must use that name. Other users of these names probably need a check too.

Tests should cover four things. A purchase sets only `premiumPurchased`, and a successful follow sets only `followingTheOwner`. A failed follow leaves the start info as it was. A join sets `participation` after the event is posted.